The list screens call RecyclerView adapter members through short, unclear names (the adapter type `e_2`, a change-notify call written as `a.b()`). That makes the salon list and ad placement hard to read and maintain. Use the readable RecyclerView adapter names instead, with no change in behaviour.

In this fragment, the code fills `items` with the salons of every country that has any, then tells the adapter to refresh through `adapter.a.b()`. `placeAds` is typed against `RecyclerView.e_2<?>`. It loads native ads and slots one after every N items, with N taken from the settings or 6, skipping places that already hold an ad. It then refreshes through the same `a.b()` call. These names say nothing about intent. Other classes use the same scheme, such as `MainActivity.fillList` and the adapters that override `g`, `e` and `a`, so renaming here alone would leave the project inconsistent.

I'll type `placeAds` against `RecyclerView.Adapter<?>` and replace `a.b()` with `mObservable.notifyChanged()`. This keeps the exact same observable call, so refresh behaviour doesn't shift. Moving to a different notify route would be a behaviour change I don't want mixed in. The same renaming has to reach `fillList` and each adapter's view-holder, bind and item-count overrides, and `itemView`. A check should confirm that a list fill and an ad placement still redraw the list.